Schedules for fixed items do not resolve their location the way product and sub-location schedules do. The fixed-item handling in the shared utility never seems to run for these tasks, so their location detail is wrong or missing. This matters more now that users can start schedules directly for a fixed item. Fixed-item schedules should be recognised reliably, in every place that inspects a task's type.

In three places, the utility picks a branch by checking the task type with a case-sensitive substring test. The fixed-item branch tests contains("fix"). The type strings for fixed-item tasks probably spell it with a capital, as in "Fixed". A lowercase "fix" never matches that, so these tasks fall through that else-if. The sub-location lookup for them is then skipped. The same check is copied once in the scheduleTask path and twice in the activeSchedule paths, so all three need the same fix.

I'll match on "Fixed" exactly rather than switch to a case-insensitive test. A looser match on "fix" could also catch unrelated type names. I would still check which type strings the server actually sends. Because this is an else-if chain, I also want to be sure no earlier branch already matches a "Fixed" type. Inside the branch, the sublocation handling is unchanged: a non-"0" id is looked up in systemMatrix.getSubLocations().

A test should cover a task whose type contains "Fixed", in each of the three paths, both with a sublocation id of "0" and with a real one. It should also confirm that product and sub-location types still take their own branches.